The fallback map coordinates (55.751405, 37.617837, central Moscow) are hard-coded separately in several screens: the places/events map, show-on-map, edit monitoring point, associated contact location and the accident diagram. Each copy could drift or need editing one by one. The app should use one shared default location everywhere, so changing it means editing a single place.

Right now PlacesTypeMapFragment builds Point(55.751405, 37.617837) in two places. One is the first-open camera move, which is used only when getCurrentLocation() returns null. The other is moveToUserLocation, where the value is the starting target before the location layer's camera or the last known location overrides it. ShowOnMapFragment, EditMonitoringPointFragment, AssociatedContactLocationFragment and DiagramActivity each repeat the same literals, in DiagramActivity as separate latitude and longitude assignments on AppLocation. Nothing ties these copies together. That is the problem: a typo or a partial update would quietly give different screens different fallbacks.

AddMonitoringPointFragment already works with these coordinates, so I'll put DEFAULT_LAT and DEFAULT_LNG in its companion object and import them from the other screens. A separate constants object would be neater, but keeping the values next to the existing point-picking code is the smaller step. DiagramActivity needs its latitude and longitude as separate doubles rather than a Point, so two scalar constants suit it better than a shared Point. Behaviour should not change. Zoom 14f, the zero animation duration and the order of fallbacks all stay the same. The only thing to check is that the constants hold exactly the old values. A test should confirm that DEFAULT_LAT is 55.751405 and DEFAULT_LNG is 37.617837. It should also confirm that when no location is available, each screen's camera target, or DiagramActivity's AppLocation, equals those constants.